While a movie or episode plays on TV, the viewer gets no sign of how good their connection is. The player should show the current connection speed and a quality label (Excelente, Boa, Regular or Fraca). Then a viewer can tell when buffering or low picture quality comes from the network.

The TV episode player screen lays out the player, its controls and an error message, but nothing about bandwidth. ExoPlayer already estimates bandwidth. The natural source is the default bandwidth meter's singleton estimate, which gives a starting value. An AnalyticsListener's onBandwidthEstimate then updates that value as segments load. I register the listener in a DisposableEffect keyed on the player so it is removed when the screen leaves. I prefer this to polling the meter on a timer because it needs no loop and changes only when the player actually measures something.

I convert the estimate to kbps and map it to a label and color with inclusive thresholds: 10 000 and up is Excelente, 5 000 is Boa, 2 000 is Regular, and anything lower is Fraca. With no measurement yet, the estimate falls into one of these bands, so a label always appears. Rendering goes through the existing SpeedIndicator. I place it top-end over the video on a translucent rounded box.

The test opens a movie deep link on TvMainActivity and waits for text containing "bps". It then checks that exactly one of the four labels is shown, not a particular one, since the measured speed depends on the device's network.